In WorkspaceConfigs, two methods walk the current view's list items as plain Objects and then cast each one to ElementList.Item<?> by hand. That cast is noise and hides the element type. The loops should iterate the items directly with their real type and behave exactly as before.

Both spots follow the same pattern. They fetch WindowContents through getByWindowType, loop over contents.currentView.list.items as Object, cast each element to ElementList.Item<?>, then check item.selected and whether getObject() is a FieldHolder. The explicit cast is only needed if the compiler sees items as a raw or Object-typed collection. The no-cast form compiles only if items is declared with an element type assignable to ElementList.Item<?>, so that declaration still needs a look. If it is raw, the enhanced for with a typed variable will not compile.

The fix is to declare the loop variable as ElementList.Item<?> and drop the cast line in both methods. I don't add a helper, because two short loops don't justify one and the bodies stay unchanged. Behaviour is unchanged: the old cast would have thrown on a non-Item element, and with a typed list that cannot happen. A test should confirm that selected FieldHolder items are still picked up in both methods.